In AbstractMetadataHandler, the private helper that orders the criteria names is called sortedUniqueNames, and it uses a flag named unique. Yet it keeps duplicates, and its own doc comment has to warn "despite the name". Rename the helper and its flag so they describe what the code really does. The sorting behaviour must stay exactly as it is, so callers that depend on duplicates being kept are not affected.

The helper builds a Vector by insertion sort. Each entry goes in front of the first existing element that compares greater, using compareTo less than zero. If no such element exists, it is appended. Equal entries never compare less, so duplicates survive and keep their input order. The local boolean called unique only records whether the entry was inserted mid-list, so it has nothing to do with uniqueness either. The misleading names are the whole problem, which is why the comment needs an apology.

I am renaming the method to sortedNames and the flag to inserted, and dropping the "despite the name" clause from the comment. Changing the behaviour to de-duplicate would match the old name, but it could silently change what the record definition gets from criteria.getNames(). So I keep the logic untouched. The method is private, so the only call site to update is probably the one building criteriaKeys, and I should check for any others. A test should pin down that {"b","a","b"} still yields [a, b, b].